The report test for the system report export, systemReportIsExportedAndDownloaded, asserts that the collector status check for its device returns "success", but nothing in the test makes sure a collector is actually running. Whether that check passes depends on what state the collector table happens to be in when the test runs. That makes the test fragile and its result depend on ordering.

The test should bring up the local collector that normally runs beside the web application. It should wait until that collector is no longer recorded as offline, then run the whole export-and-download sequence. Afterwards it should shut the collector down, even when an assertion fails.

Today the test builds device rows at a derived time, checks the synthesis report page, the system report form and the device list, and then asserts that `checkCollectorStatus.do` for `deviceId` answers "success". After that it posts the export, checks the exported file for the device host and the dropped count, and confirms that a second download and a `..` file time both end in the error page. The only justification for the status assertion is a comment saying the collector "is not known to be offline". That is a claim about the database, not something the test sets up.

The cause is that the status check probably reads `t_atic_collector`. A row with `collector_status = 2` is likely what marks a collector as offline. If no collector process is running, or one was running earlier and went away, that row can be in status 2 and the endpoint will not say "success". The test then passes or fails depending on leftover state. The fix is to give the test the precondition it claims: a live local collector.

I want to start the collector with `WebApp.startCollector()`, keep the returned `Process`, and stop it with `WebApp.stopCollector(collector)` in a `finally` block. That way a failed assertion cannot leave a stray process behind for later tests. I still need to confirm that those two helpers exist on `WebApp` and behave this way. If they don't, they have to be written alongside this test. Seeding the table with a non-offline status directly would be simpler, but it would only hide the dependency. The endpoint is meant to reflect a real collector, and the test reads better when it exercises that.

Starting the process does not update the table at once, so I poll. The test queries `select moid from t_atic_collector where collector_status = 2` and sleeps 500 ms between tries, for at most 120 tries. It stops as soon as no row is in that status. If the limit runs out, I let the test continue rather than throw there, because the later `assertEquals("success", ...)` fails with a clear expected/actual. I move the computation of `time` and the `deviceRows(time)` call after the wait. This keeps the whole body inside the try, and the data creation happens only once the collector is up. The rest of the sequence keeps its assertions unchanged, so it still pins down the form action, the device option, the device list entry, the file contents, the one-shot download and the refusal of a path outside the export folder.

One edge case is a table that holds rows for collectors other than the local one. The wait checks for any row in status 2, not just the device's collector. If some unrelated collector stays offline, the loop runs to its limit and the later status assertion decides the result. That is acceptable for a test database, but worth keeping in mind if that table gains more fixtures.

Other tests lean on background work in a similar way. `ScpFeedbackWebTest` relied on the running thread's own passes to send the IP reputation hits. It should drive that pass itself inside `app.inApplication`, calling `thread.sendIpReputation` on the entity buffer's list right after `sendBlackWhile(since)`, so it no longer depends on timing. What this test should pin down is that the status check answers "success" once the local collector is running, and that the export and download behaviour holds on that basis.